The Retrofit interface for reports has misspelled, oddly cased method names (gettuserpayments, gettuserreport, gettuseractivedevice). Its user_id parameters are called api_secret_key, which a doc comment has to explain away. Callers and readers get misled. The names should say plainly what each call fetches and what it takes.

Right now the three endpoint methods carry a doubled "t" and no camel case. Each user_id query is bound to a Java parameter named api_secret_key, and the payments doc comment spends a sentence warning that this is really the user id. That warning only exists because the name is wrong, so I'll rename the parameter to userId and delete the sentence. The methods become getUserPayments, getUserReports and getUserActiveDevices. The plural in the last two matches that they return lists. The header, query keys, paths and the page argument stay exactly as they are, so requests on the wire don't change.

Retrofit resolves nothing by Java method or parameter name here, since everything is annotated. The rename is purely source-level. Every caller must move with it: ReportsActivity, PaymentsActivity and ActiveDeviceActivity each call one of these. Any other user of ReportsApi still needs a search before I'm done, though compilation will catch misses. There's no behaviour to test beyond the build succeeding and the three screens still loading.